Our data-binding implementation classes each route view clicks through their own adapter type, and each names its callback method differently: ClickListenerAdapter with onClicked, BoxClickListener with _internalCallbackOnClick, BindingClickCallback, and others. The bindings do the same job, but every one needs its own glue and every adapter has to be kept in line by hand. We want all bindings to share one click-callback type with a single, consistent callback method name, so the binding layer is uniform and easier to maintain.

Right now RecordingBarBindingImpl implements ClickListenerAdapter.Listener. Its constructor builds two ClickListenerAdapter instances, with source ids 2 and 1, and clicks come back through onClicked(int sourceId). That method treats 1 as the secondary button and 2 as the record button, and ignores any other id. CardPanelBindingImpl uses the same adapter. LabelItemBindingImpl calls its method handleClick, BoxOverviewTextBindingImpl uses BoxClickListener with _internalCallbackOnClick, and SenderButtonTextBinding uses BindingClickCallback. These are parallel implementations of one pattern. I want every binding on the shared o.ClickCallback, whose Listener interface declares onCallbackClick(int). I could instead add bridge methods to the old adapters, but that keeps the duplication.

In this file the work is mechanical. I import o.ClickCallback, switch the implemented interface, construct ClickCallback(this, 2) and ClickCallback(this, 1), and rename onClicked to onCallbackClick. The routing logic has to stay the same, and so do the source ids and the dirtyFlags start value of 64. The other binding classes need the same edit. After that, the old adapter classes probably have no users left and still need a look before removal. A test should click each button and confirm that id 1 reaches the secondary handler and id 2 reaches the record handler.